The screen recorder code still lives under the old com.samsung.android.app.captureplugin namespace. The app is moving to the com.samsung.android.app.velvoza identity. Everything should be renamed to match: Java packages, service intent actions and the content provider authority. Mixed names would break class references, R lookups and communication between components.

The settings host activity declares itself in com.samsung.android.app.captureplugin.screenrecorder.activity. It imports R, Constant, RecordingThreadService, PackageUtil, SharePreference and Log from the old captureplugin tree. Moving only some classes is not workable. Once R and those utilities sit under velvoza, these imports stop resolving. So this file needs its package declaration and imports rewritten to velvoza, and its body stays as it is. The rename has to be applied everywhere at once.

The sibling classes change the same way: LauncherActivity, the terms activity, RecordScreenTile, the fragment and the media activity. The string literals matter most. The ACTION_START and ACTION_STOP strings in LauncherActivity probably have to match whatever RecordingThreadService checks. The content:// authority used by ScreenRecordSettingFragment probably has to match the provider declaration. Both need a look, along with the manifest package and applicationId. A test should build the app, then start and stop a recording through the launcher. It should also change a setting and confirm the provider update arrives.